The profile screen's "sign out" row has no test coverage, so nothing checks the whole path a user takes when signing out from there. Pressing the row should clear the stored token and leave the user on the signed-out page. On that page, the button should take them to onboarding. Please add a test in the profile fragment tests for this flow. It should also ensure the device's payment key deletion during sign-out works under Robolectric, as the existing deactivation test already manages. Without this test, a regression in sign-out could ship unnoticed.

The deactivation test already signs the user out from the profile form. Sign-out deletes the device's payment key, and Robolectric has no AndroidKeyStore. So that test registers a provider named "AndroidKeyStore" that maps to the JDK's PKCS12 store, runs the form interaction inside a try, and removes the provider in a finally. The sign-out row on the main profile list goes through the same key deletion, so a test for it needs the same setup. Copying the inline provider code a second time would be sloppy.

I'll move that setup into a small private generic helper, withKeyStore. It adds the provider, runs the block, and removes the provider in a finally. The comment explaining why moves onto the helper. The deactivation test then wraps its openProfileForm work in the helper instead of its own try/finally. It keeps its assertions on customer.deactivated, the cleared token, and the onboarding start. A JUnit rule or a @Before/@After pair could also do this, but then every test in the class would run with the fake provider. A helper scoped to a block keeps the change to the two tests that need it.

For the new test, I open the profile with openProfile(customer) and find the row whose itemProfileTitle text equals R.string.profile_sign_out. I click that title inside the keystore block, then call settle and assert that tokenResponseOrNull is null. The next started activity should be SignedOutActivity. I build it with Robolectric.buildActivity from that intent, so the intent's extras and flags carry through, and call setup. Like the deactivation test, I destroy the profile host's activity and settle, because the new activity presumably clears the task. I then expect exactly one fragment in the signed-out activity, a SignedOutFragment, and click its binding.cancelButton. The assertion pins down the result: the signed-out activity's next started activity is OnboardingActivity.

Edge cases: the provider must come off even if the block throws, or later tests would see the fake store; the finally handles that. The settle after sign-out is outside the keystore block, so any key deletion that runs after the block ends would miss the provider. I need to check that the deletion happens synchronously during the click. It also needs a check that SignedOutFragment exposes binding and cancelButton to tests, and that findRow's lambda accepts a nullable findViewById result. The imports needed are Robolectric, SignedOutActivity, and SignedOutFragment.